The ListCellLongTextUDS preview example no longer compiles. Its ListCellLongTextUDSLeading.Squircle still passes the old parameter names (styleUDS, appearanceUDS, contentDescription, drawable). It needs to use the renamed Squircle parameters so the example builds and renders the same subtle info bulb again.

The example builds a Squircle leading item with styleUDS = SquircleStyleUDS.Subtle, appearanceUDS = SquircleUDSDefaults.infoAppearance(), contentDescription from StringLookup.get(79230) and drawable = R.drawable.ui_ic_bulb. The design components are getting a wide parameter rename. Related call sites change the same way, for example backgroundColor becoming surfaceColor on outlinedAppearance and fallbackDrawable becoming iconRes on AvatarUDS. So ListCellLongTextUDSLeading.Squircle now probably takes style, appearance, iconDescription and icon. The example has to follow, or it stops compiling.

I'll keep the values exactly as they are and only switch to the new names. The preview should look and read the same. The content argument stays the same. Other ListCellLongTextUDS call sites that build a Squircle leading item probably need the same renames, so I'll search for them. No behaviour changes, so a successful compile plus an unchanged preview or screenshot is what should pin it down. The bulb icon and the 79230 description should still reach the rendered squircle.